Several ad-related fields and parameters have names that mislead about what they hold. In the interstitial manager, the field that holds the Google InterstitialAd is called `loader`, which reads as if it loads ads rather than being the ad itself. Similar problems exist in the native ad code. These names should describe their contents so the ad code is easier to read and maintain, with no change in behaviour.

GoogleInterstitialManager keeps its InterstitialAd in a public field named `loader`. `load()` checks it for null, asks isLoading() and isLoaded(), and only then builds an AdRequest. `show()` shows the ad if it is loaded and otherwise runs the closed callback right away. The name suggests a loader object, which is confusing next to the real `load()` method. I am renaming the field to `interstitialAd` and updating the javadoc that mentions it. A getter would be a larger change than this cleanup needs, so I keep the field public and only rename it.

Because the field is public, every outside writer breaks when it is renamed. SplashAdsResponseHandler creates the ad, sets the unit ID and listener on it, and must use the new name. Any other reference to `googleManager.loader`, perhaps in GoogleInterstitialListener, still needs a project-wide check. I am also fixing related names: `adRequest` becomes `unifiedNativeAd` and `adFreame` becomes `container` in NativeAdLoader, and `viewType` becomes `rowNumber` in NativeAdAdapter. A compile check is the main guard. Behaviour stays the same, including the `loadAttempted` reset in `show()` and the callback firing when no ad is loaded, so existing tests should pass unchanged.